The binding for the chart line fragment screen still expects a LineChart with id chart1, and the chart library import comes with it. That chart is probably no longer meant to be part of this screen, so the binding should stop depending on it. What remains wanted is a binding that exposes only the two seek bars (seekBar1, seekBar2) and the two max-value labels (tvXMax, tvYMax), each typed and wired correctly. The screen must keep working without referring to a chart view.

Right now the binding implementation registers five ids in sViewsWithIds. It maps chart1 to slot 1, seekBar1 to 2, tvXMax to 3, seekBar2 to 4 and tvYMax to 5. It calls mapBindings with 6 slots, where slot 0 is the root LinearLayout. The private constructor then casts bindings[1] to LineChart and passes it first to the parent constructor, ahead of the seek bars and text views. As long as chart1 is in that mapping, the class needs the LineChart import and a matching field on the abstract parent, ChartLineFragmentBinding.

To drop the chart cleanly, I remove chart1 from the id table and shift the remaining views down by one. That gives seekBar1 at 1, tvXMax at 2, seekBar2 at 3 and tvYMax at 4, and the slot count falls to 5. The part that is easy to get wrong is the constructor call. The parent takes its arguments in the order seekBar1, seekBar2, tvXMax, tvYMax, which is not the slot order. The casts therefore have to read bindings[1], [3], [2] and [4], with SeekBar and TextView types matching. The parent class also needs its chart1 field, its constructor parameter and its LineChart import removed so both sides agree. Any fragment code that still reads binding.chart1 will stop compiling, so those callers need a look. Leaving a nullable chart slot in place would just keep the dead dependency.

A test should inflate the layout through this binding and check a few things. Each of seekBar1, seekBar2, tvXMax and tvYMax should be non-null and of the right widget type, the two labels should not be swapped, and the root should still be the LinearLayout.